Long messages in the generic message dialogs stay on one line, so the dialog gets very wide or the text is cut off. Messages should wrap inside the dialog so that users can read them in full.

Right now the constructor puts the translated text straight into messageLabel with setText, and setMessage does the same. A plain-text JLabel never wraps, so a long message forces one line. Wrapping the text in html makes the label lay it out as flowing text. I do this in one place, setMessage, and have the constructor call setMessage rather than setting the label itself. That way subclasses that pass in already translated text get wrapping too, and the html handling lives in one spot. If the caller already gives html, I leave it alone so it doesn't end up with nested tags. The check is only whether the text starts with "<html>".

One side effect is that getMessage now returns the wrapped form, so any caller or test that compares message text probably needs a look. A test should check that plain text comes back wrapped and that text which already starts with "<html>" is left unchanged.